The materials editor repeats the fixed-point scale factor of 1000 as bare literals. It appears in the float-to-fixed-point conversion and in the upper bounds of the alpha and web-scale spinners. If one copy changes and the others don't, spinner ranges and stored values drift apart. The factor should be defined once and used everywhere it applies.

Right now toFixedPoint multiplies by 1000.0F and rounds, so 0.25 becomes 250 and 1.2345 becomes 1235. The alpha spinner's bound is set to 0..1000 because alpha runs 0 to 1.0. The scale spinner's bound is 1..1000 for 0.001 to 1.0. All three 1000s mean the same thing, the scale between the float values and the spinner's integer values, but nothing ties them together. I'll use a single FIXED_POINT_SCALE in all three spots. The spinner's lower bound of 1 for scale stays a literal, since it means one fixed-point unit (0.001), not the factor itself.

The constant needs to be an int so setBound still gets integers. Inside toFixedPoint, value times an int promotes to float, so Math.round(float) still returns an int and the results are unchanged. I should also check whether other literal 1000s or 1000.0F divisions in this class convert back from fixed point. If they do, they should use the same constant. A test should confirm that toFixedPoint(0.25F) is still 250 and toFixedPoint(1.2345F) is still 1235, and that the alpha and scale spinners keep their upper bound of 1000.